The AudioMsgType enum names protobuf runtime types with short, unclear names: it implements com.google.protobuf.b0.c and uses b0.d for its value map and b0.e for its verifier. The protobuf-lite runtime's public API does not use these names, and the surrounding generated-message code in the package is being moved to the descriptive names. AudioMsgType should refer to the standard protobuf-lite interfaces so it compiles against that API, reads clearly, and matches its sibling classes.

AudioMsgType currently implements com.google.protobuf.b0.c. Its value map is typed as b0.d<AudioMsgType>, an anonymous class whose findValueByNumber delegates to forNumber. Its verifier, AudioMsgTypeVerifier, implements b0.e. These roles correspond to the protobuf-lite runtime's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Sibling classes such as PublisherUidsList are moving from z, b0.g, a and c0 to GeneratedMessageLite, Internal.IntList, AbstractMessageLite and InvalidProtocolBufferException. If this enum stays on the short names, it will no longer line up with code that expects the EnumLite family, for example message classes that take internalGetValueMap() or internalGetVerifier().

I will only swap the type references: the implements clause, the return types of internalGetValueMap and internalGetVerifier, the internalValueMap field and its anonymous class, and the verifier's interface and INSTANCE field. The enum entries, getNumber, forNumber and the verifier body stay untouched. That matters because, as the class comment says, the numbers are stored and sent, and they start at 1, not 0. I am not adding imports and am keeping fully qualified names, to match the style of the rest of the file. Callers that still reference b0.d or b0.e probably need a look.

A test should check three things. forNumber and the value map return the same constant for each known number and null for unknown ones. The verifier accepts exactly those numbers. getNumber still differs from ordinal by one.